The banner with a linked description does not build or run cleanly. Its link text style is put together from a long positional list of raw values and a bitmask, through a helper that mimics Compose's span style. Nobody can read that, and it breaks whenever the helper's signature drifts. The effect launcher is also cast to a plain function type it may not be. I want the description link to show in the theme's primary colour with the emphasis font weight, and nothing else changed from the defaults. I want the keyed effect to receive its launcher as what it really is. Other behaviour in the file should stay the same.

Today the banner composable gets `color` from `AppThemeState.primary` and `fontWeight` from `EmailValidationError.emphasis`. It passes both into `app.functions.ReminderButtonTextStyle` along with about a dozen zeros and nulls and the mask 65530. That mask clears only bits 0 and 2, so the real intent is a span style where only colour and font weight are set and everything else stays at its default. The helper only copies Compose's `SpanStyle` constructor shape, and it is the fragile part. Separately, the effect block stores an `EffectLauncher` and then casts it to `(Any?) -> Any?` before handing it to `Effects.keyedEffect`. Unless `EffectLauncher` really is that function type, the cast is probably wrong and can fail at runtime or miss the expected parameter type.

I plan to import `androidx.compose.ui.text.SpanStyle` under the alias `ReminderButtonTextStyle` and call it with named `color` and `fontWeight` only. That way the call site keeps its name, and the defaults come from Compose instead of a hand-written mask. I considered keeping the helper and just fixing its arguments, but a named call to the real type states the intent directly. `primary` looks like a packed value and not a `Color`, so I wrap it as `Color(color.toULong())`. Other files in the project convert theme colours the same way. The emphasis object apparently wraps a weight, so I pass `fontWeight.weight`. I still need to check two things. First, that `primary` really holds a packed Compose colour value and not plain ARGB, because the `ULong` constructor would misread ARGB. Second, that no other use of `ReminderButtonTextStyle` in this file relies on the old positional signature.

For the launcher I cast to `EffectLauncher` itself, which matches what was just remembered through `composer.f0`. `keyedEffect` probably accepts that type, but I'll confirm its parameter. The `ComposableContent` and `ContentEntry` imports only move within the import block. `ContentEntry` now resolves to the class in the `content` package, which `m` builds from index, primary, enabled flag, host and content. Moving `l` below `m` changes ordering only. Its body still ignores a null closeable and swallows an `IOException` from `close()`.

A test should check that the annotated link range in the built text carries the primary colour and the emphasis weight, and that font size, letter spacing and background remain at their defaults. Another should run the composable with a fixed key and check that the effect launches once without a cast failure. A small test of `l` should pass null and a closeable whose `close()` throws `IOException`, and expect no exception in either case.